When a journey plan request fails, the error path does not match the planner step's. It casts the view model's settings to a search-settings type and waits on that type's retry delay. It should wait the configured remote debounce duration and report the error the same way the planner step does.

Right now the error branch in JourneyPlanTrigger wraps Unit.INSTANCE in a Single. It casts viewModel.getSettings() to SearchSettings and passes retryDelayMillis() to an opaquely named b(...) call in milliseconds. Then it hands the error to e(new ErrorMapper(0, error)). PlannerStepFunction handles the same situation differently: it casts its owner's settings to RemoteConfig, waits getDebounceDurationInMs2() through b(...), and maps with new DispatchAdapter(23, error). I am also moving PlannerStepFunction from b to delay. The two paths should agree on the delay source, the operators and the error dispatch, so I am adopting the planner's form here rather than keeping the SearchSettings cast and only renaming the operator.

I refer to app.config.RemoteConfig and app.dispatch4.DispatchAdapter by their fully qualified names and drop the now-unused SearchSettings import. The comment above still mentions retryDelayMillis and ErrorMapper, so it needs rewording. I still need to confirm that getSettings() on this view model really returns a RemoteConfig, or the cast fails at runtime. A test should use a test scheduler and pin three things. The error is not rethrown. Nothing is emitted before getDebounceDurationInMs2() elapses. The result goes through DispatchAdapter case 23, as in the planner step. It should also check that a zero delay emits right away.